The shared icon composable in package u0 is named w0_2, and its text counterpart is named m6_2. Neither name says what it does, so call sites that draw tinted icons or text are hard to read. Give them descriptive names across every caller, with behaviour left unchanged.

In this lambda, one branch builds a vector painter and a content description string, reads greyFull from the current BrandColors, and passes all of it to w0_2.a with null as the third argument and the trailing values 8 and 4. Many other composable lambdas call the same function the same way, and several also call m6_2.b for text. The names give no hint that one draws a Material icon and the other draws text. I am renaming the classes to Material3Icon and TextComposables rather than adding wrappers around the old names, because a wrapper would leave two names for the same thing.

Here the import and one call site change. The arguments, including the null description some other callers pass and the 56/8 and 4 flags, stay exactly as they are. Other callers across the project get the same rename, and it is worth grepping to make sure none is missed. A build plus the existing UI checks should confirm the icons still render tinted greyFull.